Across the app, view lookups still cast the result of findViewById, as in `(WebView) view.findViewById(...)`. These casts are redundant now that the call is generic, and they clutter the code and draw lint warnings. Drop them everywhere while keeping behavior exactly the same.

In onCreateView of WebFragment, three lookups still carry explicit casts on view.findViewById. The results go to mWebView, mRefreshLayout (a ScrollChildSwipeRefreshLayout) and mProgressBar. findViewById is declared generically, so the target type is inferred from the field being assigned, and each cast only repeats that type. The same pattern repeats across the codebase in dialogs, activities, fragments, adapters and custom views like ExpandableTextView and ReadAdjustPop. I'm sweeping them all at once so the style stays consistent.

This is not a behavior change. The inferred generic cast still fails if the id resolves to a view of the wrong type, just as the explicit cast did. Null results still flow through and fail at first use. I only remove casts where the value is assigned to a typed field or local, because there inference has a target. Any call site that chains a method directly on a cast result would lose its type and needs a look before touching it. No new tests are needed. A clean compile and the existing screens inflating as before are the check.